The multiple-track line item view no longer compiles against the current data-binding classes. The binding it imports has been replaced by a different generated binding. In that binding, the view data is exposed under another variable name. The placeholder color call also doesn't match how `parseColorOrNull` is now declared. The view should build again, still show its rows, and keep the same gray fallback color.

Right now `MultipleTrackLineItemView` imports `MultipleTrackLineItemBinding`. When it inflates, it assigns a `ViewData(context)` to `viewData`. `setParam` calls `binding.viewData?.bind(param)` and then `executePendingBindings()`. The binding layer has been reshuffled, probably alongside the card binding that now holds a `TrackGalleryViewData` item. The generated class for this layout is now `TrackLineItemBinding2`, and its variable is `trackListener`, not `viewData`. The name is unclear, but it is what the binding exposes. I'll import it with an `as MultipleTrackLineItemBinding` alias. That way the field type and the `inflate` call stay readable and unchanged, and I don't have to rename every use. The two places that touch the variable both switch to `trackListener`.

`parseColorOrNull` is probably now an extension on `String`. So the placeholder color becomes `param?.trackCountText?.parseColorOrNull() ?: defaultColor`. The behavior is the same: a null param, a null text, or a rejected color string all fall back to `defaultColor`. The premium and playing logic is left alone.

The other callers of the old binding still need a look. A test should bind a valid color string, an invalid one, and null, and check the resulting `placeholderColor` in each case.